Activating and then deactivating a benefit on the dashboard should leave exactly two analytics events for it: one redeem and one activation. Deactivating must not add redeem or activation events. Otherwise the reported redemption and activation numbers overstate what members actually did.

The dashboard test already activates b-wine, deactivates it with btnDeactivate, and checks that the reservation is cleared and the "Activated in Aarhus" text is gone. It never checks what reached analytics. The surprise details fragment guards against a related fault: it throws on any unsuccessful response, so CSActivateMySurprise is logged only when the activation is not refused. The benefit flow probably shares that kind of bookkeeping, where deactivating or a follow-up refresh re-sends benefitRedeeming or MyBenefitActivated. I still need to read the benefit activation code to find where the extra event comes from and fix it there.

The test should fix the count at exactly two events that mention b-wine and one of those two names. A duplicate can arrive asynchronously, so checking right away would pass too easily. I first wait up to 1000 ms for the count to go above two, then assert it equals two. That catches late extra events without making the test flaky.